The caller-reputation lookup in the call actions screen still starts its background task through the old async helper, whose wrap/run naming doesn't say what it does. The project is moving to a clearer async utility, and this screen should use it with the lookup behaving exactly as before.

Today, when a caller number is present, the fragment first calls cancel(false) on any running reputationTask. It then builds a new CallerReputationTask(this, (byte) 0) and starts it with AsyncTaskHelper.wrap(reputationTask).run(...), passing a one-element array holding callerNumber. I want the call to go through AsyncTaskRunner.of(...).execute(...). That name matches AsyncTask's own execute, so the intent reads directly. I am not adding a local shim, because keeping two helpers side by side would leave the naming mixed across the codebase.

The cancel-then-restart flow and the argument array stay as they are. I still need to check that AsyncTaskRunner.execute uses the same executor as the old run did, probably a parallel one. Otherwise reputation lookups could queue behind other tasks. Every other AsyncTaskHelper caller needs updating too, and the import switches. A test should confirm that a repeated lookup cancels the earlier task and starts exactly one new task for the current number.